The database implementation for the ZVV app registers its schema migrations partly through a class called `r_2`, whose name says nothing about its role. That makes the migration list hard to read and review, because the entries using it look unlike the named `AppDatabaseMigration` entries around them. The migration helper needs a descriptive name that shows it handles Room auto-migrations. Every usage must keep the same integer arguments, so migration behaviour is unchanged.

Right now `ZVVRoomDatabase_Impl` builds its migration list by mixing `AppDatabaseMigration(from, to, id)` entries with bare `r_2(n)` instances, passing 6, 2, 3, 4 and 5 in that order. The `r_2` entries sit where the explicit version pairs skip steps (8→9, 12→13, 13→14, 16→17 and 21→22), though the 10→11 gap has no entry at all, which suggests they are the auto-migrations. Its name gives no hint of that, so anyone reading or reviewing the list has to open the class to see what it does. I'm renaming the class in `androidx.work.impl` to `ZVVRoomAutoMigration`. I'm not changing its constructor or behaviour. Keeping it in the same package means only the import and the constructor calls change here. I'm not merging it into `AppDatabaseMigration`, because that would change how these migrations are built, and the goal is readability alone.

The class file itself has to be renamed. I still need to check for other references to `r_2` across the project, such as other database implementations, reflection or keep rules, since a leftover one would break the build. The integer arguments must stay in the same positions in the list so the migration order does not change. A test should confirm that the migration list still has the same from/to versions in the same order, and that a migration test from version 6 up to the latest schema still passes.